The inverse-attribute check used by the IFC type classes reads as if it asks whether an object *is* an inverse. What it actually asks is whether the object *has* an inverse attribute with the given name, such as "DefinesType". IfcMedicalDeviceType and its sibling type classes all call it under that misleading name.

The call sites should use a name that says what the check does. Linking and unlinking property sets for both the Ifc4 and Ifc4x3 variants must behave exactly as they do today. Readers of these classes should not have to look up the method to see what the guard means.

In IfcMedicalDeviceType, the Ifc4 and Ifc4x3 implementations keep the "DefinesType" inverse of each IfcPropertySetDefinition in step with HasPropertySets. There are three places that do this in each variant: the loop over HasPropertySets, addInverseDefinesType and removeInverseDefinesType. Each casts the property set to InternalAccessClass and asks isInverse("DefinesType"). Only if that answers true does it touch the inverse. Add creates a SET lazily when getInverse returns null, then adds this. Remove only calls remove when the set is non-null. Null property sets are skipped in add and remove, and a null HasPropertySets skips the loop.

The logic is right, but the name is wrong for what it asks. As the comment in IfcTransportElementType puts it, the guard exists because getInverse and setInverse would throw for property-set classes that have no DefinesType inverse. So the question is "does this object have an inverse named X", and hasInverse says that directly. The same pattern appears in IfcConstructionMaterialResourceType, IfcSubContractResourceType, IfcTransportElementType and probably every other type class. The rename therefore has to happen on InternalAccessClass itself and at every caller at once. I still need to check the interface declaration and its implementations to confirm they move to the new name together. I could keep isInverse as a deprecated alias that delegates, but then two names would describe one check and new code could pick either. These classes only reach it through the internal-access cast, so a clean rename across all call sites is simpler.

Nothing else in these methods changes. The lazy creation of the SET, the null checks on the inverse before removal, and the casts to SET<IfcMedicalDeviceType.Ifc4> and SET<IfcMedicalDeviceType.Ifc4x3> in the remove paths all stay as they are. I will rename each occurrence in this file: three in the Ifc4 block and three in the Ifc4x3 block. I must not miss one, or the file stops compiling once the interface drops the old name.

Tests should pin down that behaviour is unchanged. Assigning HasPropertySets on an Ifc4 or Ifc4x3 medical device type should create the property set's DefinesType set on first use and put the type in it. Adding or removing through the collection helpers should update that set. A null element should be ignored without an exception. A property set whose class lacks a DefinesType inverse should be left alone rather than causing a throw from getInverse or setInverse. Running the same checks against one of the sibling types would confirm the rename was applied consistently.